The order screen's composable content classes, such as the bill title and serving-unit slot, use helpers with unclear names like `m2.i_2.e`, `m2.i_2.a` and `Z1.m_2.a` for parameter null checks, equality and the Unit return value. Readers can't tell what these do at a glance. I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious, without changing behaviour.

In this content slot, both branches cast the receiver, composer and changed flags. They then call `m2.i_2.e` with a label string such as "$this$OutlinedButton" or "$this$item" followed by the receiver. That looks like a non-null parameter check. Each branch returns `Z1.m_2.a` as its unit result. Sibling classes such as OrderButtonContents, OrderListBuilder, DropdownMenuContent, TopBarContent2 and KeypadInputAction use the same helpers, plus `m2.i_2.a` for equality. The names are unclear, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and adding the two imports to each file. Wrapping the old helpers in local methods would still leave a private vocabulary, so the standard runtime calls read better.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name. Every call has to be swapped, and the label strings stay as they are. `areEqual` keeps its argument order. The skip-guard masks (0x13 against 18 and 17 against 16) and the `composer.L()` fallbacks stay as they are. A test should pin down that a null receiver still throws and that the error message carries the same parameter name. It should also check that each lambda still returns the Unit singleton, and that keypad "sil"/"gir" handling is unchanged. The remaining files that use these helpers still need a look.